When a client connects to the HL7 server and then goes silent or drops off before sending a message, its handler thread keeps polling indefinitely. The 30-second socket timeout never takes effect because nothing ever blocks on a read. Idle or vanished clients should free their handler after that timeout.

The hand-built minimal ACK also ends without a carriage return after the MSA segment. HL7 segments are CR-terminated, so receivers expecting that terminator may not treat the ACK as complete. The ACK should end with a CR.

Today `readHL7MessageByChar` only calls `read()` when `inputStream.available() > 0`. The one-second idle break applies only once `inMessage` is set after MSH. Before MSH, the loop spins for as long as the socket reports connected. `setSoTimeout(30000)` only affects blocking reads, and the comments admit that the polling reader never does one. So a client that connects and says nothing, or whose peer vanished without a clean close, pins a handler thread forever and burns CPU doing it.

I could add a separate deadline to the pre-MSH polling. It is simpler to let the read block whenever no message has started, by reading when `available() > 0 || !inMessage`. A blocking `read()` then either returns a byte, returns -1 on end of stream (which the existing `charRead == -1` branch already handles), or throws `SocketTimeoutException` after 30 seconds. That exception is an `IOException`, which the method already declares. How the caller handles it still needs a look, so that the socket is closed and the thread ends cleanly rather than logging a misleading error.

Once MSH is seen, the existing polling and end-of-message rules stay as they are: CR plus 50 ms quiet, one second idle, or end of stream. The comments on `setSoTimeout`, the method Javadoc and the idle-limit note all need updating, because they currently describe the unbounded pre-MSH polling.

For the ACK, `createMinimalAck` builds the MSA segment and optionally appends the error text as MSA-3. I append a single "\r" at the very end, after any error text, and fix the Javadoc that says no CR follows.

Tests should cover these cases:
- A client that connects and stays silent releases its handler after the timeout.
- A client that closes before sending ends the read through -1.
- A normal "MSH|...\rPID|...\r" message is still framed as before.
- The ACK ends with exactly one CR, both with and without an error message.